Sealed-type companions build their serializer with an opaque `bj1.d_2`, which hides that it is kotlinx.serialization's sealed-class serializer. The `TabSelection` companion and the others like it should refer to that serializer by its real name, so readers and tooling can tell what each one returns. Serialization behaviour must not change.

The `TabSelection` companion's serializer() builds a `bj1.d_2`. It passes the serial name "ru.evmebex.lifestyle.grocery.ui.widget.maintabs.TabInfo.TabSelection", the base class, the subclass array, and a serializer array with `SelectedSerializer` and the `Unselected` object serializer (`bn5.h_2`). It ends with an empty annotation array. The argument shape is exactly kotlinx.serialization's `SealedClassSerializer` constructor, and other companions do the same thing. I want to name that class directly and not keep the unclear alias. I'm using the fully qualified name inline, which matches how most sibling companions do it. An import would also work, as the webview one uses.

The arguments stay untouched. That matters because the subclass and serializer arrays pair up by position, so the order must not shift. The `bn5.h_2` object serializer is a separate question, and I'm leaving it alone here. A test should round-trip `Selected` and `Unselected` through JSON and check that the discriminator and serial names stay the same. I still need to look at whether any other callers rely on the `bj1.d_2` type itself.